The study project detail adapter, like several other list adapters, implements an interface named e_2 and calls view-holder methods with one-letter names (i, g). Their meaning is unclear, which makes the row bindings hard to read and maintain. The adapters should use the adapter library's readable API for load-more support and for setting text and visibility.

Right now StudyProjectDetailAdapter imports j1.e_2 and implements it, and convert chains helper.i and helper.g. From the arguments, i probably sets text on a view and g probably toggles gone-visibility with a boolean. The row shows a call label, the user name and the built content string. It hides the annotation view unless the state is "ENDING", and it hides the assessment and recent-record views when it is. The class is a BaseQuickAdapter, so I will probably switch to LoadMoreModule, setText and setGone from the same library. That matches the sibling adapters being moved at the same time.

I keep the logic as it is. The end flag still decides which views are gone: tv_annotation gets !end, and tv_assessment and tv_recent_record get end. This depends on setGone taking "true means gone", the same meaning g seemed to have, and I should check that against the library. The load-more behaviour should also still attach once the module interface is swapped. A test could bind an ENDING item and a non-ENDING item and check the text and which views are gone.